Several data binding implementation classes do not take part correctly in the normal data binding contract. The field-change callback has an unclear name and argument order, and generic variable assignment by ID is not handled. Layout variables set through the standard binding API are therefore ignored or never reach the binding, so screens show stale or empty bindings. Each binding should answer generic variable sets and field-change callbacks the way the framework expects.

At present, the fragment binding class overrides a method named m(localFieldId, fieldId, observable) that always returns false. It does not override setVariable at all. As a result, the framework's onFieldChange hook probably never reaches this override, because the name differs and the parameter order is localFieldId, fieldId, observable rather than localFieldId, observable, fieldId. Anything that assigns the fragment through the generic setVariable path also falls through, and the binding is never set. I will rename the method to onFieldChange with the framework's parameter order. It still returns false, since no observable fields are bound here. I will also add setVariable, which sends variable ID 115 to setHousePropertyFragment and returns false for any other ID.

The same fix is needed in the sibling binding impls. There, 115 maps to each class's own setter in all but one class, and a few classes also use other IDs such as 71, 88 and 406. Those IDs are probably the generated BR constants. I should check them against the BR table instead of trusting the literals. A test should confirm three things. First, setVariable(115, fragment) stores the fragment and returns true. Second, any other ID returns false. Third, onFieldChange never requests a rebind.